The rounded-corner image transform in our Glide helpers doesn't line up with Glide's real API. It extends and overrides members with unclear names (`d_2`, `c_2`, `a()`) instead of the documented transformation base class, bitmap pool, transform hook and id method. On top of that, the corner radius is shared across every instance, so the last one created sets the radius, and the cache id, for all of them. Each transform should keep its own radius and use Glide's documented names, like the sibling circle-crop transform.

Today `RoundedCornersTransform` extends `d_2`, takes a `c_2` pool, and overrides `a(...)` for the transform and `a()` for the id. It fetches its output bitmap through `bitmapPool.a(...)`. These names are unclear, and they need to line up with Glide's `BitmapTransformation`, `BitmapPool`, `transform`, `get` and `getId`. I'm moving the class onto those names, the same way the circle-crop transform is being moved onto Glide's names and the permission helper onto the support-library names.

The real defect is that `radius` is a private static float. The constructor writes it, and the static `roundCorners` and the id method both read it. So two transforms built with different radii both draw with whichever radius was set last. Both also report the same id, which is the class name plus `Math.round(radius)`. Glide probably uses that id as a cache key, so one radius's cached result can be served for another. Resetting the field after use would not fix this; the value belongs to the instance. I'll make `radius` an instance field and make `roundCorners` a non-static method so it can read that field. The doc comment on the field also has to name `getId()` instead of `a()`.

Existing behaviour stays as it is. A null source returns null. If the pool returns null, a new ARGB_8888 bitmap is created at the source's size, and the drawing code is untouched. Callers that only use the constructors need no change. A test should build two instances with different radii and check that each `getId()` ends with its own rounded radius, so 12 px gives the class name followed by "12". It should also check that the output keeps the source's width and height.